When a storage test is started on a location with low usable space, the app warns the user. Accepting that warning should then run the test. Instead, the follow-up action the warning is wired to looks like result display rather than test launch. The "Custom Test" menu should open the working directory-picker dialog. We also want the main flows (starting tests, showing results, opening links, custom tests) covered by Robolectric tests on a simulated small phone.

In startTestAt, when usable space is too low, MainActivity shows a warning and passes new ShowResultRunnable(this, testFile) as the action for accepting it. Otherwise it calls runTest(testFile) directly. Both branches should do the same thing once the user agrees, so the warning's action has to launch the test. I'll swap in LaunchTestRunnable, which presumably ends up calling runTest on the same file. That needs a check when I write it.

showEditCustomSettings builds an EditCustomSettingsDialog. The dialog that uses the real DialogFragment callbacks (onCreateDialog, onActivityResult, getActivity) is CustomTestDialog. It also calls back into startCustomTest and getLatestPath on MainActivity. I'll show that one under the same fragment tag. Whether EditCustomSettingsDialog is still used anywhere else needs a look.

startTest, startLocationTest, openUrl and showResult are private. Runnables and listeners that live in the same package are probably meant to call them. The new DeviceTest-based tests also need to drive them without reflection or UI clicks, so I'll make them package-private rather than public. That keeps them out of the public surface. The tests should fix a few behaviours. With the simulated small phone (4 MiB RAM, 512 MiB free of 1 GiB), accepting the low-space warning must actually start a test and produce an outcome. It must not jump to a result. The custom-settings entry must open a dialog titled "Custom Test", with the path prefilled from getLatestPath on first creation.